In the note manager screen's helper classes, the back-reference to NoteManagerActivity is called mainActivity, which is misleading because that activity is not the main one. Helper names like CancelDialogListener2 and SelectModeListener also say nothing about their role. Names should describe what each thing is, so the code reads clearly.

UninstallClickListener keeps its NoteManagerActivity reference in a field called mainActivity. It uses that field to get the context for the AlertDialog and to reach the activity's confirmListener for the OK button. The CANCEL button gets a CancelDialogListener2, whose "2" suffix hints at an unclear second cancel listener instead of saying what it does. It only closes the uninstall dialog. I am renaming the field to manager throughout, and the cancel class to UninstallCancelListener so that it pairs with UninstallConfirmListener.

This is a pure rename, and the dialog's title, message, buttons and behaviour stay the same. The field is package-visible, so other code reads it directly. For example, ItemClickListener and ItemLongClickListener use adapter.mainActivity through NoteGridAdapter. All of those readers must switch to the new name at the same time. I am also renaming SelectModeListener to EnableSwitchListener, which probably means its construction site in NoteManagerActivity needs updating too. A clean compile is the main check. A simple UI test should confirm that CANCEL still just dismisses the dialog.